The throttled buttons on this fragment do not agree on the name of the shared last-action timestamp. The info-dialog button still uses an older name. All of them should read and write one shared field, so the project builds and one half-second throttle covers every button.

Today the info-dialog listener reads `fragment.lastActionTime` and compares it with `SystemClock.elapsedRealtime()`. When at least 500 ms have passed, it stores the new time and builds the `AlertDialog`. The same shared timestamp is being given one name, `lastTimestamp`, across this fragment's listeners. `PreviousItemClickListener`, `StartActionClickListener`, `StartDownloadClickListener` and `CancelDownloadsClickListener` move off `lastActionTime`, and the other listeners move off `lastClickTime`. This listener has to follow, or it probably no longer compiles against the fragment.

I rename the reference rather than keep a separate field for this button. A second timestamp would split the throttle: a tap on the info button would no longer block the other buttons for half a second, which goes against the comment that the timestamp is shared. The `>= 500` comparison and the update before the dialog is built stay as they are. Any other code that still reads the old name needs a look. A test should check that tapping the info button and then another throttled button within 500 ms drops the second tap, and that a tap at 500 ms or later goes through.